The recording detail screen lets me play, seek, rename, favourite and share the audio, but gives no way to get at the text. I can't copy the transcript or the meeting minutes, and I can't save either one as a document to send elsewhere. The detail screen should offer copy and export for the minutes and for the transcript. Each action should appear only when that content exists: minutes once an analysis result for the recording has been read, the transcript when it isn't blank. Without this, the minutes are stuck inside the app.

Today recordingDetail lays out a column with the playback controls, a 分享音频 button that goes through shareAudio and FileSharer, and a 返回 button that calls closeDetail. Nothing on the screen touches the recording's transcript or any analysis result. The transcript sits on RecordingFile.transcript, and the analysis results probably only reach the user through the agents' list. The need is simple: the text content has no way out of the detail screen.

I'll add one composable, documentActions, and place it between the share button and the back button. It draws two optional rows. The minutes row shows 复制纪要 and 导出纪要. The transcript row shows 复制转写 and 导出转写. For the minutes I don't want to fetch anything new. The view model already holds the agents through getAgents(), so recordingMinutes filters those by recordingId, keeps the ones whose result is non-null, and takes the result of the one with the greatest updatedAt. Taking the latest matters when a recording has been analysed more than once, and skipping results that are still null keeps a pending run from hiding an earlier finished one. If nothing matches, the row simply isn't drawn. The transcript row uses isNullOrBlank, so an empty or whitespace-only transcript hides it too.

Copying the minutes should give the same text the status content copies. So I'll turn the ShareOptions into the minutes shape with CollectionFactory.toMinutes and format it with TextFormats.buildTranscript, rather than writing a second formatter that could drift. copyText puts the text on the system ClipboardManager as plain text under the label 参识纪要, then confirms with showMessage. The transcript copy skips formatting and copies the raw string.

Export is the heavier part. Writing a file on the main thread would be the easy path, given that shareAudio works synchronously, but it shouldn't block composition. So exportDocument launches on the view model's coroutineScope. It builds a SuspendBlock of kind 4 around a DocumentExporter pointed at cache/exports, passing the recording, the kind label, and the minutes (null for the transcript). It runs that under withContext(Dispatchers.IO) and then hands the resulting file to FileSharer.shareFile as text/plain, with the chooser titled 导出 plus the kind. I still need to check that the FileProvider paths cover the exports subdirectory of the cache. Any exception turns into a 导出…失败 message, but I rethrow CancellationException so that closing the scope doesn't get reported as a failed export. The cast of the block to a suspend lambda is unchecked, and I'll suppress that warning locally.

Two supporting pieces remain. The test's library helper needs to be able to save a recording with a transcript. I also need to confirm that DocumentExporter derives the file name from the recording's current title plus the kind, since the test expects the renamed title in the path.

The test should extend the existing detail flow. Save the recording with a transcript. Click 复制转写 and assert the clipboard holds exactly that transcript. Click 导出转写 and poll until the exported .txt exists under the cache's exports folder and contains the transcript. Then assert that the next started activity carries 导出转写 as its EXTRA_TITLE. Finally, push a succeeded ReportResult for this recording through setAgents, wait for 复制纪要 to appear, click it, and assert the clipboard holds the title, summary and a bulleted section exactly as TextFormats writes them. That last check pins both the visibility rule and the formatting.